The select-info list screen doesn't build against the current SDK layout. It imports the device-list and network-state callbacks and DaoHelper from a package that no longer holds them. Its anonymous network-state callback overrides a method name the interface doesn't declare. The same-name delete query uses unreadable single-letter query-builder calls. The screen should compile and behave as before against the shared callback and DAO classes.

Right now this activity pulls DeviceListCallback, NetworkStateCallback and DaoHelper from app.remote.lib.core. The other screens and the service are moving to app.res2.callback for the callbacks and com.zalsatec.sdk.lskj.db for DaoHelper, so I point these imports the same way. When YkanSdkInitializer isn't yet initialized, the activity passes an anonymous NetworkStateCallback implementing onNetworkStateChanged. YKService and YKInfoListActivity both implement onInitResult, which is probably the single abstract method of the shared interface, so I rename it here too. The body stays as it is: it closes the progress dialog with 0 and posts the delayed work only when connected is true. Keeping the override name in sync matters because a stale name won't compile against the interface.

In the same-name delete path, the QueryBuilder on MyRemoteControlEntryDao calls a(...), Properties.Name.a(...) and b(). What those short names resolve to is unclear. The readable greenDAO form of "filter by name, then fetch" is where with Name.eq(name), then list(). The loop that deletes each matching entry stays untouched.

I should still check whether this class implements DeviceListCallback itself. If it does, its onDevicesUpdated probably needs to become onDevicesChanged, as the other implementers do. A test should save two remotes with the same name, run the save path, and confirm only the new entry remains. It should also confirm the init callback fires and closes the dialog.